Once the starter screen is closed, it keeps running in the background. Its periodic speed and connection polls keep updating the destroyed views, and its Wi-Fi broadcast receiver stays registered. That leaks work and the receiver after the user has left. Destroying the screen should stop both.

AppStarterActivity polls traffic stats and connectivity on a timer and shows the results in fields like the download speed and the connection name. It also registers a WifiReceiver with the application. Going by the task, neither is torn down when the activity is destroyed, so the ticks probably keep firing and the receiver stays on the Application's list. The fix belongs in the activity's teardown: cancel the pending polls, and unregister the receiver in onDestroy. That has to run after the activity has already finished itself into ExitActivity, and the same pattern is worth checking on the signal screen's handler thread.

The test extends the exit-path case. It records the current download text, then drives the controller through pause, stop and destroy. It asserts that no registered receiver is a WifiReceiver. Then it raises the RX bytes and switches the active network to Wi-Fi, ticks, and checks that the download text is unchanged and the label still reads "No Internet Connectivity!".